When the tool tutorial popup is showing and the activity gets recreated, for example on a screen rotation, the popup loses track of which tool it was explaining. It should keep showing the same tool's tutorial after recreation, just as it did beforehand.

At the moment ToolTutorial holds the tool and the Lottie flag only in fields that its two-argument constructor sets. When the system recreates the fragment, it goes through the empty constructor, so currentTool and useAnimation never get set. onCreateView then inflates the layout and calls onDisplayAnalytics(currentTool) with no tool at all. The usual fragment approach is to keep that state in the arguments Bundle, because the framework restores the Bundle for the recreated instance. So the constructor also stores the tool's name() and the boolean in the arguments, and onCreateView reads them back with Tool.valueOf. I could have added a newInstance factory instead, but that would mean changing every caller. Keeping the constructor as it is avoids that.

I read the arguments only when getArguments() is non-null. That way an instance that somehow has no arguments just keeps whatever is in its fields. In TutorialsTest, I want to show the SWIPE tutorial, check its tool_name, recreate the activity through the controller, and then check that the text still reads "Swipe to paint". After that, confirm should still close the popup.